The composables for model cards, the view-more button, the load-state box and the comments block take their callbacks as project-local types such as ActionCallback, SuspendFunction1 and SuspendFunction2, and fetch UI node setters as NodeSetter. The screens that call them and the shared UI helpers are being moved to Kotlin's standard function interfaces, so these signatures no longer line up with their callers or callees. I want every callback and node setter here typed by its arity as a plain Kotlin function, with no change to how the screen behaves, so the screens share one vocabulary and keep compiling together.

Right now ViewMoreButton takes its click handler as an ActionCallback. ModelCard and LoadStateContent take a SuspendFunction1. CommentsSection takes an ActionCallback and two SuspendFunction2 values. Inside the bodies, every remembered lambda gets cast to one of these types before it is handed to ClickableKt.clickable, ControlsKt.Toggle, EffectsKt.LaunchedEffect, CardKt.Card, CommentViews.CommentItem, ViewMoreButton or DislikeDialog.show. The box layout in ModelCard also holds its four UiNodeSetters entries in NodeSetter locals before passing them to Updater.set.

The trouble is that the same shapes are being retyped to the kotlin.jvm.functions interfaces in neighbouring code. CommentItem now takes Function2 for its item content, Function0 for onReply and Function3 for the footer. The print and model-tab screens take Function0, Function1 and Function2 callbacks, and their node setters are Function2. A caller that passes a Function1 into a parameter declared as SuspendFunction1 will not compile. Neither will a cast to ActionCallback passed where clickable expects a Function0. The names are unclear in any case. Nothing here looks like it suspends, yet two of the types carry "Suspend". What each slot really carries is a plain function of a fixed arity.

The mapping goes by arity. ActionCallback becomes Function0, SuspendFunction1 becomes Function1, SuspendFunction2 becomes Function2, and NodeSetter also becomes Function2, since Updater.set passes it a node and a value. I add the three imports and change the declarations and casts. I thought about keeping the local names and having them extend the Kotlin interfaces. That would leave two names for one shape, and callers elsewhere in the file would still need casts to reconcile them. A straight replacement matches what the other files are doing. I am keeping parameter names such as suspendFunction1 and suspendFunction22 as they are, so this step stays limited to types.

The casts worry me most. ModelCardActions, NoOpCallback, StateKeyAction, ToggleAction, CacheLookupMapper and the other remembered objects have to implement the matching Function interface. If one of them only implements the old type, the cast fails at runtime the first time the slot is read, not at compile time. I still need to check each of these classes, and the arity each one implements has to match the cast. The change-tracking math stays the same. changedInstance and changed compare identities and values regardless of the declared type, so the masks 19, 9362, 806879232 and the i3 shifts keep their meaning.

Some things have to move with this, and in these signatures they are probably the same change. ClickableKt.clickable, ControlsKt.Toggle, EffectsKt.LaunchedEffect, CardKt.Card, DislikeDialog.show and Updater.set must accept the Function types, and UiNodeSetters' fields must be declared as Function2. Every caller of ModelCard, LoadStateContent and CommentsSection must pass Function values. I still need to check which of these are already updated.

For tests, compiling is the first gate. After that I want to check behaviour. Tapping a ModelCard should invoke onItemClick with its profileUpdate. The view-more button should fire its remembered action, including the 5 dp padding area. The comment entry should open the dialog, and the dialog's close action should dismiss it. The like toggle should still render with no crash from the cast on its no-op handler. One composition pass over each composable catches a remembered object that does not implement the interface it is cast to only if that pass reaches the branch holding the cast, such as the view-more button or the open dialog.